The battery indicator misreports charge: below full, the filled portion is shorter than it should be, and at 0% its top edge falls below its bottom edge. The outer frame is also always white instead of the view's configured colour. Both should be fixed so the indicator reads correctly and matches its theme.

The fill rectangle runs from PD + D4 + rh down to height - D4, so the space it can occupy is height - PD - 2·D4. But rh, the empty part above the fill, is computed as a share of height - PD - D4, which counts one D4 too many. The error scales with (100 - mPower). At 100 it vanishes, but at 70 with the sample numbers (height 400, PD and D4 both 20) the fill starts at y 148 instead of 142. At 0 the top reaches height, past the bottom at height - D4, giving an inverted rectangle. Subtracting D4 twice makes 0 land exactly on the bottom and 100 on the top. I'll correct the worked numbers in the comment too.

Separately, the frame drawing hardcodes Color.WHITE while the rest follows the view's colour, so it should use mColor. I still need to check where mColor is set and that it always has a sensible default. A test should pin the fill's top at power 0, 70 and 100.